When the first entry in a Norda Lix item's booking time list has no bookTime, the item's start time comes out as the literal text "null:null" instead of being blank. A missing time should produce an empty start time, with valid times still shown as before.

In UINordaLixItem, when bookTimeList is not empty, startTime is built by concatenating two safe-call substrings of the first entry's bookTime around a colon. Because Kotlin's String?.plus turns a null receiver or argument into the text "null", a null bookTime yields "null:null" rather than null or an empty value. That string is never "18:00", so the suffix branch is skipped, but the bad text probably still reaches whatever later uses startTime. I need to confirm that.

I'll scope bookTime once with let, build both substrings from the non-null value, and fall back to "" with an elvis. Adding an elvis to each substring separately would still leave a stray ":". Formatting a non-null value like "1000" as "10:00" stays the same, and so does the "18:00" comparison. Tests should cover null giving "", "1000" giving "10:00", and "1800" reaching the suffix branch.